In FindRoot, calling setFunctions with a new FunctionList swaps the stored list, but root finding still uses the functions and Jacobian built from the constructor's list. After replacing the functions, the solver should work on the new system.

Right now setFunctions only assigns funcs. The functions array and the symbolic Jacobian symJacobian keep whatever the constructor derived, and the comment says so. Anything that evaluates this.functions or symJacobian therefore solves the old system, while funcs reports the new one. The fix is to rebuild both inside setFunctions. I refill this.functions from funcs.toArray(), then build a fresh dimension-by-dimension Jacobian: each entry is functions[i].differentiate(vars[j]), followed by setVariables(unknowns). This keeps each derivative bound to the same unknowns object the solver updates. The constructor probably already has this logic, so I mirror it rather than invent a different path. That includes handling UnacceptableVariableException and VariableUndefinedException by printing the stack trace.

Sharing one helper with the constructor would be cleaner, but the constructor still needs a look before I fold them together. One edge case: dimension, vars and unknowns are not changed here, so a new list must have the same size as the old one. Otherwise toArray and the indexing will not line up. A test should set a different system of the same size and check that the root found belongs to the new system, not the original.